The Robolectric tests for the wallpapers app are thin. The main screen test only prints what it sees and asserts almost nothing. We need real coverage of the main screen, the list tabs and the detail screen: checking toasts, tab contents and what a tap opens. The shared test base class should offer helpers for these checks so each test class doesn't repeat fragile Robolectric plumbing. That way regressions in navigation, feeds and messages are caught rather than only logged.

The abstract base class AppCase gives every test the settings' defaults and a local feed server. Besides that it offers a waitFor helper that polls a condition, sleeping 20 ms between checks, and fails with "timed out". The current MainMoreActivityTest reaches into activity.pagerAdapter.fragments, casts to Fragment, grabs the view as a RecyclerView and prints things. The new tests for MainMoreActivity, the list tabs and DetailWallpaperActivity will all need the same few steps: wait for a tab's list to have rows, check whether a particular toast was shown, and find the view intent the activity launched.

ShadowToast.getTextOfLatestToast only returns the latest toast. Several toasts may appear, so I want a toasted(prefix) check that walks the application's getShownToasts and reads each shadow's text field through ReflectionHelpers. Matching on a prefix keeps tests stable when the message ends with variable detail. tabList waits until the tab's fragment has a view and then until the RecyclerView has children. Waiting for the view first avoids a null cast when the tab isn't attached yet.

startedView pulls started activities until it hits one with ACTION_VIEW. Other screens may be started before a store or browser link, so taking only the next started activity would be flaky. If no view intent was started, the loop runs past the end and getNextStartedActivity probably returns null, so the test errors out rather than passing silently. That is acceptable in a test helper. The imports this needs are Activity, Intent, Toast, Fragment, RecyclerView, FragmentTabPagerAdapter, Shadow and ReflectionHelpers. Tests should pin down tab titles, row counts and texts, the intents a tap produces, and the messages shown.